Clean up the unused locals in the price-regulation bean's setup code. Several of them are assigned and never read: an `InitialContext` bound to `context`, an `Object` set to null, a `DBConnectionManager` reference, and a temporary that holds the bill number only to copy it into `regulateNumber`. They cause compiler and IDE warnings and make the methods harder to read. Remove this noise without changing runtime behaviour.

In the setup try block, `context` is set to a new `InitialContext` and never read. `obj` and `docobj` are declared null and never used. In the XML-building method, `connMgr` holds `DBConnectionManager.getInstance()` and is likewise unused. The bill number comes from `saleConSes.getBillNumSe("Regulprice")`; element 1 is cast to String, put into `Regulnum`, and then copied into `regulateNumber`. None of these locals does anything except trigger warnings.

I could delete the unused constructor and getInstance calls outright. But constructing `InitialContext` or calling `getInstance()` may have side effects, such as JNDI setup or initialising the singleton. So I will keep both calls as bare statements and drop only the variables, which leaves any side effect as it is. The null `Object` locals can go entirely. Assigning the cast straight to `regulateNumber` keeps the existing behaviour: `vc.get(1)` still throws if the vector has fewer than two elements, and a non-String element still fails the cast, both inside the same try. Nothing outside these methods should need to change, though I should still check for any later use of `context` or `connMgr` further down the methods. No new test is needed; existing behaviour, including the bill number taken from element 1, should stay the same.